Across the app, code that reads or writes an activity's, fragment's or dialog's view model has to cast `viewModel` to its concrete class first. Examples are the tenant edit save listener, apartment and room detail helpers, Gold Plus statistics, registration tracking and the dashboard owner. These casts clutter every call site. The compiler cannot check them, so a mismatch only shows up when the app runs.

I want each screen's `viewModel` to already have its concrete type, so callers can use its fields directly with no casts. Behaviour must stay exactly the same.

Right now `EditTenantSaveClickListener` writes `(activity.viewModel as EditTenantViewModel)` every time it touches the view model. Kind 12 reads `tenantJob` to build the description text. Kinds 14 and 17 set `tenantLocalGender` to "male" or "female". Kinds 18 to 20 set `tenantJob` to "lainnya", "kerja" or "kuliah". The same pattern recurs elsewhere: `ApartmentDetailViewModel`, `RoomDetailViewModel`, `GoldPlusStatisticViewModel`, `RegisterUserViewModel`, `DashboardOwnerViewModel`, `AcceptBookingViewModel`, `FormBankProfileViewModel`, `AddTenantSequenceViewModel`, and `ListPropertyViewModel` on a dialog.

The cause is probably that `viewModel` is declared with a general base type on a shared base class. Every consumer therefore loses the concrete type and casts it back by hand. I'd rather fix this where the property is declared. Each activity, fragment or dialog should expose its own view model type, probably through a type parameter on the base or a narrowed override; I need to check which one the base classes allow. The alternatives are adding per-screen typed accessors or keeping the casts behind helpers. Both would keep the unchecked conversion, only moved somewhere else.

Once `viewModel` is typed, every call site can drop its cast. The view model class imports that only served those casts become unused and should go. The base classes and each subclass declaration in other files have to change as well. That work may expose a screen whose declared view model does not match the one it actually uses. Such a screen would now fail at compile time instead of throwing at runtime, and I'd have to fix it rather than paper over it.

Behaviour should not change. A test should pin down these outcomes:
- Kinds 14 and 17 still store "male" and "female".
- Kinds 18 to 20 still store their job strings.
- Kind 12 still maps `tenantJob` through `getDescriptionValue`, falling back to `result` when the value is null.